In the favourites screen's date-click handler, the parsed event date lives in a variable called `today`, right next to the real `todayDate`. The name says the wrong thing, so the past-or-future check is hard to read and easy to get backwards. It should read plainly, with no change in behaviour.

Right now the click handler parses the clicked date string `mDate` with a "yyyy-MM-dd" formatter into a local named `today`. It returns early if that is null, then opens the SMS composer when `todayDate.equals(today) || today.after(todayDate)`. Otherwise it only shows a toast. The logic does what the comment says. But because the parsed value is called `today`, the condition reads as if it compares today's date with itself. Someone editing it later could easily swap the operands or "fix" the wrong variable.

I will rename the local to `eventDate` wherever it is declared, assigned, null-checked and compared. I will not touch the logic: the parse, the early return on failure and the equal-or-after condition all stay as they are. There is no behaviour change, so there is nothing new for a test to pin down. A quick manual check that a past date still gives the toast and today or later still opens the composer is enough.